The audio player activity's track-info lookup depends on four helper classes whose names are bare numbers after a dollar sign. Those names say nothing about their role: one is the stream result listener, one is the track info callback, one is the no-info fallback and one is the failure toast. The helpers also call removeDialog(3) and showDialog(2) with raw numbers instead of the activity's dialog constants. The track-info flow should be readable from the names alone, and the dialog IDs should be defined once in the activity. Behaviour must stay exactly the same.

When the track-info request runs, the activity builds one of four helpers. For a stream item, a MetadataTask gets a listener of type $16. For a local or asset item, a $17 InfoCallback is handed to AssetLoadTask or a similar task. If the lookup can't run, a $18 Runnable is posted to the handler to show the title and description alone. On the error path, a $19 Runnable is posted, which removes the progress dialog and shows a long toast. Inside these helpers the dialogs are only numbers: 3 is the progress dialog and 2 is the info dialog. That works only because the numbers happen to match GET_TRACK_INFO_DIALOG and SHOW_TRACK_INFO_DIALOG. Both constants are private, so the helpers, which sit in their own files in the same package, can't reach them.

I'm going to rename each helper after what it does: StreamInfoListener, TrackInfoCallback, TrackInfoFallback and TrackInfoFailure, each prefixed with the activity name. I'll also drop private from the two dialog constants so they become package-private, and point the helpers at them. I could instead fold the helpers into the activity as inner or anonymous classes. But they already reach into activity fields such as infoTask, infoItem, the trackInfo fields and lastBadHtml, and a rename changes far less. Package-private is the narrowest visibility that lets the separate files use the constants, so I'm not making them public.

Everything that names the old classes has to follow. That means the four construction sites in this activity, and the stream listener's onError, which runs the failure runnable directly. In that onError I'll rename the first parameter from message to uri, because it is the stream address stored in lastBadHtml. The sibling Audioplayer_1617893178_46bc96b61a activity gets listener and callback classes with the same shape against its own DIALOG_ constants, and its other references probably need a look too. The comments that say "dialog 2" and "dialog 3" should describe the dialogs in words.

The behaviour to keep intact: a null TrackInfo still opens the info dialog with artist, album and year left empty. The fallback still sets showingTrackInfo. Only error codes -3 and -1 record lastBadHtml, and every error still ends in the failure toast. A test should check that the progress dialog is removed and the info dialog is shown on success, on a null result and on the fallback path. It should also check that an error removes the progress dialog, shows the toast and clears infoTask and infoItem.